The live-room UI test claims more than the audience screen is meant to cover. Beyond checking that a room link opens the room and that the viewer enters and joins it over the room socket, it also types "大家好" into the first text field, taps "发送", and expects a single chat from the viewer on the room. That chat flow is not something this test should pin down, so the test should cover only entering and joining, with its name and description to match. Separately, when a launch lands on an ended live and falls back to the anchor's profile, the launch test should check that the user is told "直播已结束".

Today `anAudienceJoinsARoomAndSendsAChatLine` does two jobs. It opens room 22, "午夜电台", as the viewer and waits until the title shows and the viewer's uid is in `room.viewers`. Then it finds the first node with a set-text action, types a line, clicks the first "发送" node in the unmerged tree, and asserts on `room.chats.single()`. That second half rests on guesses about the screen: that the first editable field is the chat box and the first "发送" is its button. It also makes the test about chat rather than about joining. I think chat belongs in its own test once the screen's chat input is settled, so I am dropping it here.

I keep the part that checks the room. The test still waits on both `shows("午夜电台")` and membership in `room.viewers`, and asserts that the anchor's nickname "主播乙" and the title render. I rename the test to `anAudienceEntersAndJoinsARoom` and trim the class comment so it no longer promises a chat line. The Compose finders, `performTextInput`, `performClick` and `assertEquals` imports then become unused and go.

In the launch test, the ended-live path already checks that the top key goes from the idle user's `UserNavKey` to the anchor's. What it does not check is that the user hears why. I assert that `MessageQueue.getInstance().currentMessage` holds "直播已结束". `MessageQueue` looks like a process-wide singleton, so a message left in it would probably leak into later tests. So the test drains it with `showNext()` inside `runBlocking` after asserting.